The shared preview lambda for the menu bottom sheet declares its receiver with `d_2`, an unclear name imported from package `z`. That makes the preview hard to read and ties it to a non-standard type. It should use the standard Compose layout scope, matching the other bottom-sheet previews.

`lambda_1` in `ComposableSingletons$MenuBottomSheetKt` is typed `@Composable d_2.() -> Unit`, with `d_2` imported from `z`. The body builds a list of `MenuBottomSheetAction` entries from numeric resource ids. The preview then renders five actions, the last one in red. In the visible lines the body never uses a receiver member, so only the declared receiver type matters. Elsewhere `d_2` consistently sits where box content goes, and a sibling toolbar file maps `I_2` to `RowScope`. So `d_2` is probably `BoxScope`. I will import `androidx.compose.foundation.layout.BoxScope` and retype the lambda.

I could add a typealias for `d_2`, but that keeps the unclear name alive, so I replace it outright. The same swap goes into the notification, single-select and generic bottom-sheet previews, so nothing in them still imports `z.d_2`. I still need to check that whoever consumes `lambda_1` expects a `BoxScope` receiver, otherwise it won't compile. The action list, resource ids and red styling stay as they are. The check is a successful compile and a preview that renders the same five actions.